Every broker integration test repeats the same setup: pick a free port, start a receiver process, point the broker config at it, and later destroy both by hand. This boilerplate is duplicated and easy to get wrong in teardown. Tests should start and stop these processes with a single shared step.

Right now LicenseFilesTest keeps a static Process receiver. In the test it calls Broker.freePort(), resolves a "received" folder under the work dir, starts the receiver on that port, and calls Broker.start with OnDemand.config(port, OnDemand.flexPort(work)). In @AfterAll it calls Broker.stop() and then receiver.destroy(). Nearly every other test class repeats this shape, and it is fragile. If the test fails before the receiver is assigned, destroy() hits a null. The receiver's lifetime is also tracked apart from the broker's, even though the two always go together.

I want the support layer to own both lifecycles. OnDemand.start(work) does the common setup and returns the received folder. Broker.stopAll() tears down whatever was started, so the static Process field goes away. Tests that need a custom broker config, such as UpdateBrokerTest and AllocationCommandsTest, still need the port and folder. For them, Broker.startReceiver(work) returns a Receiver handle, and Broker.start takes that handle. Tests should still show the license reread result arriving in the received folder the same as before.